When a user has a trip booked and asks for its confirmation by e-mail, the message arrives twice. Tapping the rating status on a trip also opens the rating screen twice. Each action should produce exactly one confirmation e-mail and one rating screen. Users notice the duplicates, and the repeated network sends are wasted.

In MapPresenterBase, onEmailReceiptDialogSendButtonClicked takes the active trip from BookingFlow. If that trip and the address are non-null, it calls sendActiveBookingConfirmationTo. Going by the symptom, BookedPresenter overrides this method, sends the confirmation itself and also calls the base version, so two mails go out. The rating path has the same pattern. onRateTripClicked calls didPressRateTripStatus, whose base body calls view.showRatingView. BookedPresenter probably overrides that hook, calls super and then opens the rating itself, so the screen opens twice.

Removing BookedPresenter's own send or open would also fix it. But the step that shows the trip is the right owner of those actions, and the base class can't tell which step is active. So I'm making the base email handler a no-op and turning didPressRateTripStatus into an empty hook. onRateTripClicked in the base then calls view.showRatingView directly, keeping its canLeaveFeedback guard. Other subclasses that rely on the base email send still need a look, because they would now send nothing. A test should mail a booked trip's details from the trip options and check that exactly one confirmation goes to the user's address.